The main cooling screen's code is hard to follow because several names say the wrong thing. The runnable that a tap on "cool now" schedules at lower levels does no automatic cooling; it kills nothing and finishes the run after two seconds. The helper that shows a killed item takes a parameter called a "type", but the value is really that item's position in the run. Some locals have cryptic names, and the updateState comment understates what it leaves alone. Please make the names and comments match the real behaviour so later fixes are not misled. Nothing visible should change.

On the main screen, a tap on cool now sets pendingCool and moves to state 4098. Then it branches on the temperature level. At 4099 or 4100 it calls startCoolingAsyn. At any other level it posts autoCoolRunnable with a two-second delay. That runnable does not cool anything automatically; it only brings the run to its end. So the name makes a reader hunt for cooling work that never happens. I'll rename the field to finishCoolRunnable and its class to MainFinishCoolRunnable. The click listener, which posts it, has to change with them, and its comment should say that the other levels kill nothing and finish after two seconds instead of "only refresh".

showCoolingItem switches on a parameter called type, and the old comment talks about "items of type 2 and 3". That reads like a kind of process. In fact the value is the ordinal of the killed item within the run, counted from 1. Case 1 shows the cooling text at once, with the current temperature level and the process name. Per the comment, the second and third items stay at least 500 ms on screen and later ones at least 250 ms, and the method returns the time the item is shown. I'll rename the parameter to killIndex and reword the comment around that. MainCoolingCallback keeps lastKillTime from this method's return value, but its field comment names killCoolingItem, so it needs correcting to showCoolingItem. That file also uses raw 0 and 4 with setVisibility; View.VISIBLE and View.INVISIBLE say the same thing more clearly.

Inside updateState, the last-cooled text works from a local called dlta: the age in minutes of log entry 0, taken with abs so that a clock set back still gives a positive age. I'll call it minutes. The thresholds stay exactly as they are. Under 5 is "just now", under 60 shows minutes, under 60 * 24 shows minutes / 60 as hours, and anything else shows minutes / 60 / 24 as days. I'll also inline the tp local and the expired flag. getTemperature and isCoolExpired are still each called once, at the same place, so the order of calls does not move. The same goes for the formatted killing_process text in the cooling-text method. Here I prefer inlining to new descriptive locals, because each value is used exactly once, right where it is computed.

The updateState Javadoc says a state other than 4096 or 4098 "leaves button visibility as it was". As I read the state switch, the untouched parts are the normal view, the cancel button and the navigation bar's buttons. I'll check that against the switch once more before naming all three in the comment. The note that a level outside 4097–4100 keeps the old background and colours stays as it is.

The same readability pass covers a few neighbouring files. In ProtectDetailActivity and ProtectSwitchListener, single-use locals get inlined. In CoolCompleteNavListener, coolState and coolService become level and coolingManager. In MoreUpgradeListener, the argN parameters become p_tag. I still need to confirm that coolingManager exists on that activity. Every one of these is meant to leave behaviour unchanged.

Tests should pin down the behaviour the renames must not disturb. For showCoolingItem, the returned time for index 1 versus 2 and 3 versus 4 and later should reflect the 500 ms and 250 ms minimums. For the age text, the boundaries at 4 and 5, 59 and 60, and 1439 and 1440 minutes should pick the expected string, and a log time in the future should give a positive age. For the click listener, a level below 4099 should post the finish runnable after 2000 ms and never call startCoolingAsyn.